The player's progress bar handles left/right D-pad seeking in two separate places: once in the screen code and once in the event handler's first case. The two copies can drift apart. The bar should seek 10 seconds back or forward, then call the interaction callback, from a single shared definition wherever that behaviour is used.

Today `EventLambda`'s kind 0 unwraps the `c2.b_2` argument itself. It ignores any event where `c2.d_2.c` isn't 2, and seeks by -10000 when the key maps to `c2.a_2.f` and by +10000 otherwise (in practice `c2.a_2.g`). It then invokes the second callback and returns true. Every other key returns false. The screen's `progressBar` repeats the same idea with `Key.DirectionLeft`/`DirectionRight` and a KeyDown check. I will move the body into a top-level `dpadSeek(host, onSeek, arg1)` and have kind 0 delegate to it with `first`, `second` and `arg1`, cast as before, in the same order. I prefer this to keeping the lambda body and making the screen build an `EventLambda`, because a named function is easier to call and read. The semantics case in `SemanticsLambda` moves the same way.

The screen now wraps `event.nativeKeyEvent` in `c2.b_2`. I still need to confirm that the `c == 2` filter matches its old KeyDown check. Tests should cover: left seeks -10000, invokes the callback and is consumed; right seeks +10000 in the same way; other keys, or events where `c` isn't 2, are not consumed and do not seek.